When a user logs in again, the saved-login record is not found, so a duplicate row gets inserted instead of the existing one being updated. This happens because stored user names are kept encrypted. The lookup should match the stored user regardless of which login path was used.

In insertOrUpdateDbData, the presenter asks FinalDb for DbUserInfo rows where userName equals the plain username, with single quotes doubled. The stored userName is probably written in AES-encrypted form elsewhere, so the comparison against plaintext never matches. dbUserInfos comes back empty, and the code takes the "add a new record" branch every time. The fix is to encrypt the username with AESHelper.Encrypt before building the where clause and to keep the quote escaping, which is now applied to the ciphertext. Decrypting every row and comparing in memory would also work, but the filtered query is simpler.

I have to check that the insert branch actually stores the encrypted name. Otherwise the two sides still won't match. String.valueOf also guards against a null result from Encrypt, though a null username probably can't reach this code. The same lookup exists in LoginByAdaPresenterHK and LoginByPhonePresenterHK and needs the same change. A test should log in twice with the same name and confirm there is still only one row.